The chart-reset code in the channel state filter listener calls the line chart through unclear one- and two-letter methods, `aa()`, `j()` and `a(null)`. You cannot tell from reading it that these get the chart's data, empty it and detach it. Other chart code in the project is moving to the readable method names the chart library exposes, and this listener should match. Each filter mode (0, 1 and 2) should still switch off every selected channel line and empty and detach the chart before the new lines are drawn. This keeps the three reset blocks clear and consistent with the rest of the chart code.

In each of the three vipType cases ("0", "1", "2"), the listener first checks `owner.lineChart.aa() != null`. If that holds, it calls `toggleChannelLine(i, false, null)` for every entry in `selectedStateList`, then calls `aa().j()` followed by `a(null)`. After that, the loop builds fresh lines from `paramsA`, `paramsB` or `paramsC`, keyed by each entity's `state_id`. From how they are used, the unclear calls probably mean: get the chart data, clear its values, and set the chart's data to null. The same sequence appears in the data report and fission chart callbacks. Those places are switching to `getData()`, `clearValues()` and `setData(null)`, so I will use the same names here.

I am keeping the structure as it is. There are three near-identical blocks, and folding them into one helper is tempting. That would be a separate change, though, and I want this one to be only about naming. The order must not change: lines are toggled off while the data still exists, then the values are cleared, then the data is detached. If `setData(null)` ran before the toggling, `toggleChannelLine` would probably work against a chart with no data. The null guard also has to stay, because on the first selection the chart may have no data yet.

I will check that every `aa()`/`j()`/`a(null)` use in this class is converted, so no old-style call stays next to the new ones. I will also confirm the chart class really exposes these readable names, since the other callbacks depend on them too. A test should switch between modes with several states selected. It should check that the lines from the previous mode are gone and only the new mode's lines appear. It should also check that the first selection, when the chart has no data, does not fail.